Every meeting test class (SpeakingTest, JoinExitTest, HostControlsTest, RemoteMediaTest, ScreenShareTest, ServerEventsTest and others) repeats the same fixture: an activity, a meeting server on 1000, Alice as 1001 and Bob as 1002, and a teardown that releases both SDKs and closes the server. The screen-share wait helpers are copied too. This fixture should live in one shared place, so changing it means changing one place.

Today SpeakingTest builds a Robolectric Activity in a field initializer. Its constructor makes a MeetingServer(1000) and two Clients, a ("1001", "Alice") and b ("1002", "Bob"). An @After method releases a.sdk and b.sdk and closes the server. The other test classes carry the same fields, constructor and teardown nearly word for word. ScreenShareTest also has private awaitAnswers and pcApplies helpers, and RemoteMediaTest inlines the same wait on ShadowScreenSharingHostAgentJNI responses. I plan one abstract base class, MeetingTestBase, that holds the activity, server, a, b and the teardown. The fields a and b become protected so subclasses keep calling a.joined() and b.sdk unchanged. pcApplies moves there as well.

A JUnit base class with @After runs the teardown for every subclass. I prefer it to a rule because the tests read a and b directly as fields. The subclasses' own @Before setUp methods still run after construction. RemoteMediaTest creates b before a, so it probably depends on that order, and I need to check that creating a first does not change its client IDs or ordering. In SpeakingTest the change is only about imports, the removed fixture fields, constructor and teardown, and the superclass. The existing tests staying green is the check.